Many activities have a private method named initHomeKeyListener that has nothing to do with the Home key. It looks up views and wires up their click handlers. The name misleads anyone reading or changing the setup code. It should be renamed across the activities to say what it does.

In this intro screen, onCreate calls initHomeKeyListener. The method finds viewPager, adImage and countdownText by id. The same name is used for ordinary view setup in FriendQuan, BabyChange, Welcome, the login and registration screens, and other activities. ReloadRunnable calls it on its activity, and its comment says this "reruns the full setup of views, data and adapter". Nothing in these bodies registers a Home-key listener, so the name is wrong. I'll rename every copy to initView, which matches what the bodies do and the "初始化控件" comments above some of them.

This is a pure rename. No bodies change and no call moves. That matters here, because the comment says this call must come before the timer is built, since TimeCount writes to countdownText. ReloadRunnable reaches the method through reloader.activity, so its call site has to change too. Other callers probably exist in files I haven't touched yet, and the build will flag any I miss. Behaviour is unchanged, so compiling and starting each screen is the test.